GetStreamUri requests go to the raw service URL that the device reported in the media profile, not to the normalized one. On cameras whose reported media address is unusable as given, stream URI lookups fail. The request should use the normalized service address.

In getStreamUriCoroutine, device.endpoint.normalizeOnvifServiceUrl(request.serviceUrl) is called, but its result is thrown away. invokeWithDefaults is then handed request.serviceUrl unchanged. So whatever rewriting the normalizer does never reaches the GetStreamUri call. That probably includes resolving a relative path or swapping an internal host for the endpoint we actually reach. The fix is to keep the normalized value in a local serviceUrl and pass that into invokeWithDefaults. I won't normalize inside invokeWithDefaults or change MediaProfile, because other callers may already pass normalized URLs, and that would be a wider change than this bug needs.

If the normalizer returns its input unchanged, behavior stays the same as it is today. The namespace, the transport XML, and the escaped ProfileToken body are not touched. Other call sites that discard the normalizer's result probably deserve a look. A test should give a profile whose serviceUrl differs from its normalized form and assert that invokeWithDefaults receives the normalized URL.